When the settings screen closes, it misreports whether the "run media on 4G" setting changed. The current value is compared against the font setting rather than the 4G media setting. Callers that react to this change get wrong answers. Detection should reflect only the media-on-4G setting.

In SettingsPresenter, the init block stores initialRunMedia4G from readMediaOn4GSetting(), and hasMediaSettingChanged() compares that stored value against SettingApi.getFont(context). That comparison is wrong: the font setting has nothing to do with whether media runs on 4G. As a result, the method reports a change whenever the font value happens to differ from the saved media flag. It also misses a real toggle of the media setting. The comment in init says the point is to compare against the value at screen open, so both sides should read the same source.

I'm making SettingApi.isRunMediaOn4G(context) the single read for both the initial snapshot and the later check. This removes the question of whether readMediaOn4GSetting and the current-value read agree. I should still check whether that helper is used elsewhere or can now be removed. A test should open the presenter with the flag set one way and confirm hasMediaSettingChanged is false with no edits. Then it should confirm the method returns true after flipping the 4G setting. Changing only the font should leave it false.